The coroutine bodies in the app, including the one behind the "all counts" CSV switch, are built on in-project lookalike coroutine and runtime types rather than the standard Kotlin ones. Their base class, continuation type, scope parameter and equality and uninitialized-property helpers all differ from what the Kotlin runtime and kotlinx.coroutines provide. These bodies should work directly with the real Kotlin coroutine machinery, so they can be launched normally and read like ordinary Kotlin output. The switch must keep its current behaviour: enabling is refused only when csvAllCounts is exactly FALSE, and disabling is always saved.

Today CsvAllCountsSaver extends SuspendLambda3, takes a Continuation2 in its constructor and in create, and in invoke it casts its first argument to CoroutineScopeOwner and its second to Continuation2. Its logic uses RuntimeUtilsKt.equalsNullable to compare csvAllCounts.getValue() with Boolean.FALSE, and it uses RuntimeUtilsKt.throwUninitialized for the "mActivity", "binding" and "userPreferences" cases. Behaviour is simple. If enabling is requested and the value is exactly FALSE, it shows the account dialog, unchecks switchFive and returns Unit. Any other case, including a null value, writes the preference.

The problem is that these are parallel types, not the Kotlin ones. Whatever launches this lambda through kotlinx.coroutines passes a real CoroutineScope and a real Continuation, so the casts in invoke probably don't hold up, and the class probably isn't accepted where a standard suspend lambda is expected. The sibling coroutine classes have the same issue: ImportImageCoroutine, CreateJobTempFileCoroutine, and ImportCountProjectCoroutine, whose base type, interface, continuation and Unit go by unclear short names. So I'm doing one sweep across them. Each moves to kotlin.coroutines.jvm.internal.SuspendLambda with Function2, Continuation, CoroutineScope and Unit.INSTANCE, and each uses Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException.

I could keep the local types and bridge them to the real ones with adapters, or leave RuntimeUtilsKt in place as a thin shim. Both keep two vocabularies alive and still need a cast somewhere at the launch boundary. Using the runtime classes directly removes that boundary, and it makes each class match the shape the Kotlin compiler itself produces for a suspend lambda. That shape is what SuspendLambda's create/invoke/invokeSuspend contract expects.

The null case is the edge to watch. Intrinsics.areEqual treats two nulls as equal and null versus a non-null value as unequal, which I believe matches equalsNullable. A null csvAllCounts must still fall through to saving, as the comment says, and I should confirm equalsNullable really had these semantics before relying on that. throwUninitializedPropertyAccessException always throws, so the trailing "throw null" stays unreachable and only satisfies the compiler. The new imports of ResultKt and CoroutineSingletons suggest invokeSuspend also calls ResultKt.throwOnFailure, as ImportCountProjectCoroutine does. I need to check that invokeSuspend already routes through the real runtime there. Beyond these files, every other user of SuspendLambda3, Continuation2, CoroutineScopeOwner and RuntimeUtilsKt needs a look. The old types can go only once nothing references them.

A test should pin down the switch behaviour on real coroutines. Launch the saver in a real CoroutineScope and check three cases. Enabling with csvAllCounts FALSE leaves the preference unwritten, unchecks switchFive and returns Unit. Enabling with csvAllCounts null or TRUE writes the preference. Disabling always writes it. A further case should leave userPreferences unset and expect an UninitializedPropertyAccessException naming "userPreferences".